Several shape templates come out wrong. A path parsed before the canvas has a size crashes, even though paths are meant to fall back to the 1000-unit design square. Lowercase `t` segments are treated as absolute coordinates. A full-circle arc whose end point equals its start point is placed wrongly. A shape layered with a blend mode such as DST_IN gets the wrong result once it has more than one sub-path. Hit-testing treats points left of or above the shape, or on its first row or column, as inside. Templates should draw and respond to touches as their SVG says.

In `parsePathData` I create `maskBitmap` from `EditorGlobals.activeConfig.width` and `height` before the 1000-unit fallback is applied. If the canvas is still 0×0, `Bitmap.createBitmap` fails on a zero dimension and parsing never reaches the fallback. I will move the allocation after `viewWidth` and `viewHeight` are set and size it from them, so the mask always matches the space the path is laid out in. A test should set the canvas size to 0,0, parse a circle, and check the bounds on the design square.

The `l/L/t/T` branch makes coordinates relative only when `command == 'l'`, so a lowercase `t` lands at absolute positions. I will add `'t'` to that condition. For arcs, `computeArcCenter` works from the chord between the start and end points. When they are the same point there is no chord, so the centre is undefined. The existing tests already treat an end point one unit below the start as the full-circle idiom. Rather than add a separate degenerate-arc branch, I will pass `y + 1` as the end point in that case. The rounding and full-circle handling that follow then behave exactly as for "200 501". The full-circle test should also accept "M200 500 A300 300 0 1 1 200 500 Z" with the same bounds.

In the layered drawing path, each sub-path is drawn into a fresh buffer with `fill`. But `fill`'s xfermode is whatever the previous iteration left on it, so later buffers are filled with a blend mode instead of plainly. I will reset it to `xfermodeTmp`, the caller's mode, before `temp.drawPath`. A test should use three rectangles with DST_IN and check that only the overlapping middle band stays opaque while both sides clear.

For hit-testing, the current guard `x > 0 && y > 0` sits inside a check that only tests the upper bounds. A negative coordinate passes the outer check, skips the pixel test, and leaves `result` unchanged. Row and column 0 are never sampled either. I will move all four bounds into the outer condition so out-of-range points go to the else branch. Inside the range, the pixel is then always checked.